The input-history popup (ZFastItemSnackInputHistoryPopup) builds its show and dismiss animations through animation config types whose names are unclear: `n.b.e.d`, `n.b.e.b_2`, the presets `d.m` and `d.n_3`, and a one-letter method `a(boolean)`. The ZAreaPopup, SharePopup, SharePopup2 and ShopGoodsTrolleyPopup popups use the same names. Nobody can tell which preset slides in or out, or what the boolean means, without digging.

I want these popups to use the popup library's own readable animation-config API instead. Show should still slide in from the bottom, and dismiss should still slide out to the bottom. The code should be understandable and maintainable without changing what users see.

Right now `onCreateShowAnimation` takes the shared preset `d.m` and `onCreateDismissAnimation` takes `d.n_3`. Each method puts the preset into a `SparseArray<b_2>`, deleting and then appending under the class-name hash, so the array holds exactly one entry. It then loops over the array, calls `a(false)` for show or `a(true)` for dismiss, and ORs each child's fill-enabled, fill-before and fill-after flags into an `AnimationSet(false)`. The logic is sound, but the types are opaque. The only hints to their meaning are comments saying that dismiss passes true and show passes false, and that `e` holds the duration of the shared `n_3` instance.

These names correspond to the library's `razerdp.util.animation` package: `d` is `TranslationConfig`, `b_2` is `BaseAnimationConfig`, `d.m` is `FROM_BOTTOM`, `d.n_3` is `TO_BOTTOM`, and `a(boolean)` is `buildAnimation(boolean)`. In ZAreaPopup, the field write `e = 200L` becomes `duration(200L)`.

I could have written a small local wrapper around the odd names. Swapping the imports to the library's public classes is simpler, because the `BasePopupWindow` base already lives in the same library. The swap keeps every method body structurally identical, so the only difference is naming. Because the same identifiers appear across all these popup classes, and likely in further files, they all have to change together, or some will still depend on the old names.

One subtlety is worth keeping visible. `TO_BOTTOM` is a shared static instance. This popup never sets a duration, but ZAreaPopup calls `duration(200L)` on the same instance. That means this popup's dismiss timing depends on whether ZAreaPopup has run first. I am not changing that behaviour here; I only update the comments to use the new names, and the shared mutation probably deserves its own look.

A test should pin down several things. Show builds from the bottom-entry preset with `false`, and dismiss builds from the bottom-exit preset with `true`. Each resulting set wraps exactly one child animation. That child's fill flags are carried onto the set.